The Xtream model classes for streams and series declare every field, and every constructor parameter, with a type whose name, s7.o_2, is unclear. Nothing tells a reader or caller that these values are JSON elements taken straight from the Xtream API. That makes the classes hard to use and hard to check against their serializers. Each field should be declared as the kotlinx.serialization JsonElement it really is. Field names, nullability, the seen-bit constructor contract, equality and hashing should stay exactly as they are, so that parsing and existing callers keep working.

XtreamStream holds nine nullable fields in serializer order: num, name, streamId, streamIcon, epgChannelId, categoryId, tvArchive, tvArchiveDuration and added. All of them are typed s7.o_2. The constructor takes an int seen mask plus nine values. Any field whose bit in the mask is clear ends up null even when a value was passed, so direct callers pass 511 to keep all nine. hashCode folds the fields in order with multiplier 31, counts null as 0, and adds the last field without a final multiply.

The problem is only in what the declarations say. The serializer writes each field through encodeNullableSerializableElement with s7.r_2.a as the element serializer. Together with the json-shaped field names, that means these values are kotlinx JSON elements and s7.r_2.a is their serializer. Nothing in the type name says so. Callers cannot tell whether they get a string, a number or a tree, and a reviewer cannot match the model against the descriptor. I want the declared type to be kotlinx.serialization.json.JsonElement. In the serializers I also want the element serializer to read as JsonElementSerializer.INSTANCE, the composite encoder as CompositeEncoder, and the descriptor calls as addElement.

One alternative is to parse these fields into concrete Kotlin types such as Int for stream_id or String for name. I am not doing that. Xtream panels often send the same key as a number on one server and a string on another, and keeping JsonElement is what lets the model accept both. Narrowing the types would change decoding behaviour, and this task is not about that. So this is a pure retyping. Field order, field names, the seen-bit checks, and the hashCode arithmetic and comments all stay the same. Only the type spelled on the fields, the constructor parameters and the hashCode locals changes.

Behaviour should not move, as long as the new name refers to the same class the old one did. That is the main thing I have to confirm. If it did not, the serializer calls would stop compiling, which at least makes a mismatch loud. hashCode still delegates to each element's own hashCode, so results stay identical. A null added still contributes the local result, which is 0, and a fully null instance still hashes to 0. equals probably compares the same fields with the same element equality, but it sits between these hunks and still needs a look to confirm it uses the field types consistently.

The same retyping has to happen in XtreamStreamSerializer, in XtreamSeries with its nine fields (name through categoryId) and its hashCode, and in XtreamSeriesSerializer. Probably the other Xtream models and any code that reads these fields need it too, since they will now see JsonElement in signatures. The descriptors keep their count of 9 and their element names and order, because the seen bits depend on those indices.

A test should build an XtreamStream with mask 511 and JsonPrimitive values and check that every field holds what was passed. Building one with mask 3 should leave only num and name set. Equal instances should give equal hashCodes, and an all-null instance should hash to 0. A round trip through the serializer should decode stream_id both as a JSON number and as a string into JsonElement. It should also confirm that null fields are left out unless the output asks for defaults. The matching XtreamSeries tests should cover its field mapping, including the releaseDate name.